The deposit verification screen's binding maps its ID-only view slots to IDs from the transfer screens, such as btnSignTransferOther, btnCancel and validationMessage. Its write-off and write-to lines, deposit name, percent, confirm field and activate button therefore never resolve. Map those slots to the deposit layout's own views.

ActivityVerifyDepositBindingImpl fills slots 9 through 15 of sViewsWithIds with line_hat, line_hat_g, btnSignTransferOther, validationMessage, btnActiveTransferOwn, btnCancel and btnOfflineTransferOwn. Most of these look like IDs from transfer layouts. They are probably left over from copying another binding. When mapBindings walks the deposit verification layout, those slots likely stay null, so the generated fields for the deposit views would be empty. I'll map the same seven slots, in order, to line_write_off, line_write_to, deposit_name, percent_deposit, line_confirm_transfer_other, et_confirm_deposit_other and btn_active_deposit.

I'm not adding slots, because the comment says 16 slots are mapped and 15 is the highest allowed index. I also need to check that the indices match the order in which the constructor casts bindings into the superclass fields, and that each type fits: LinearLayout for the lines, TextInputEditText for the confirm field, Button for the activate button. A test should inflate the layout and assert that each of these fields is non-null and of the right type.